The bind-mobile screen still sends its two requests, binding a phone number to an account and sending the registration SMS code, to the recruit API over plain HTTP. Both should use HTTPS, matching how the app is meant to reach the backend.

In BindMobileActivity, two calls to CommonController.getInstance().post use hard-coded URLs with the http scheme. One is the BindingMobile call in the bind button's click handler, which sends the username and icon taken from the intent extras. The other is Message/send_msg, which sends the openudid with code_type "register". The fix is to change only the scheme to https and keep the same host, paths, parameters, handlers (loginHandler, sendCodeHandler) and CheckCodeResp response class.

Moving these endpoints into a shared base-URL constant is tempting, but I'm keeping this change to a scheme swap in this file. Other screens probably hard-code the same host over http and still need a look. A check should confirm that both requests go out over https and that the bind and send-code flows still reach their handlers. It should also confirm that the project's network configuration allows the TLS connection to that host.